On the live lesson page, the 授课方式 text at the head of the lesson catalogue sits flush against the left edge of the screen. The rows below it are inset from that edge. The heading should be indented like those rows so the catalogue lines up and reads cleanly. Similar flush-edge text appears elsewhere.

The live lesson test already opens a lesson from LiveLessonListActivity. It checks the row subtitle "直播课  上课时间2030-01-01 08:00" and the "直播回放 长120分钟" replay text, then taps into the room. Nothing checks the catalogue heading in tv_info. That heading probably has no left padding in its layout, so it touches the screen edge while the lesson rows under it carry their own inset. The fix belongs in the layout: give tv_info horizontal padding that matches the rows. A Java-side offset would hide the problem rather than fix the layout.

The same flaw shows up in the assignment content text and in the hot-lesson rows on the school summary's second page, so those layouts need the same inset. Their tests check it too. For this test I want to pin down two things: that tv_info really holds the 授课方式 text, which guards against asserting on the wrong view, and that its getPaddingLeft() is greater than zero. I leave the exact value free so the spacing can still be tuned.